The update listener that starts an in-app update is written against types and methods with unclear short names (an interface method `b(Object)`, calls like `o()`, `j(...)` and `d(...)`). So it is hard to tell what it checks or starts, and it is out of step with `UpdateActivity`, whose `appUpdateManager` is becoming a Play Core `AppUpdateManager`. It should keep the same behaviour but read in terms of the named Play Core update API.

Right now `UpdateSuccessListener` implements an interface whose callback is `b(Object)`. It casts the result to an app-update-info type. It starts the flow only when `o()` returns 2 and `j(c_2.c(1))` is non-null, and then calls `d(appUpdateInfo, 1, updateActivity, 5000)` on the activity's manager, catching `IntentSender.SendIntentException`. `UpdateActivity` now declares `appUpdateManager` as `AppUpdateManager`, so `d(...)` will no longer resolve. I'll make the class an `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. The checks become `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, and the start becomes `startUpdateFlowForResult(appUpdateInfo, 1, updateActivity, 5000)`. I'm only renaming to the real API, not reworking the flow.

The condition shifts from a non-null test to a boolean. That is probably the same meaning, but I want to confirm it before relying on it. The cast to `AppUpdateInfo` becomes redundant, though harmless. The request code must stay 5000, because `onActivityResult` checks for it. The literals 2 and 1 keep their values. A test should pin down that the flow starts with type 1, the activity and 5000 only when availability is 2 and type 1 is allowed. It should not start otherwise, and a `SendIntentException` should be caught rather than propagated.